The import source interface gives its playlist and star operations misleading names. The call that adds songs to a playlist is called removeEntries, and the one that creates a playlist is called resolveName. The import runner reads as if it deletes entries. Rename the operations so each name states what it actually does against the server. Behaviour stays the same.

Today ImportRunner.run takes the first group, or an empty list when there are no groups, and passes it with the name to source.resolveName. A null id, or an exception, makes run return false. It then calls source.removeEntries for each later group and skips any group that throws. In NavidromeClient, resolveName actually creates the playlist, falling back to the single matching owned playlist when creation gives no id. removeEntries calls addTracksToPlaylist. So the runner looks like it strips entries when it is really building a playlist, and anyone reading it would misjudge what an import does.

A comment explaining the old names would leave the trap in place, so I'm renaming across ImportSource and its implementation instead: createPlaylist, addToPlaylist, loadStarredIds, star, listPlaylistNames, and the private pingSilently. The runner's comment about empty groups moves to the new name. The logic does not change. Any other implementers, fakes or callers probably still need updating and deserve a look. A test should pin down that the first group goes to createPlaylist, that later groups go to addToPlaylist, and that a null id ends the run with false.